The product category screen caches whatever the server sends back, even when the body cannot be parsed as a category list. Once a garbage response is stored, the next visit reads it from the cache instead of going to the network, so the catalogue stays broken until the data is cleared. A bad body should not be cached, so the next visit fetches again. Separately, a response or error that arrives after the user has left the screen can crash the app. Such late answers should be dropped quietly.

Today the success listener of the category request dismisses the dialog, then calls ParseJSON_category_product on the raw body. After that it unconditionally writes the body to the "MULTIMOL" preferences under "products" and sets "isGetProduct" to false. The parser swallows every exception with printStackTrace and returns nothing, so the caller cannot tell a good body from a broken one. A body such as "not json" is stored, the flag is cleared, and the next init reads that same bad string back instead of fetching.

The fix is to have the parser report whether parsing succeeded. I make it return a boolean, start from true, and set it false in the catch block. The caller then writes the cache only when that result is true. I considered validating the JSON separately in the listener, but that would parse the body twice and could drift from what the parser actually accepts. Returning the outcome from the one place that parses keeps the two in step. The parser still attaches the adapter and shows its toast after the try/catch, and I leave that as it is. A body that fails partway still leaves the categories added before the failure in the list, as the existing doc comment says, but it is not cached. I add a line to the doc comment about the return value.

The second problem is that the Volley callbacks can fire after the fragment has detached. Then getActivity() returns null, which makes the getSharedPreferences call in the success path and the Toast in the error path unsafe. I guard both on getActivity() != null. In the success path I check the activity before parsing. If the fragment is gone, nothing is parsed or cached, and that is fine because the screen is no longer there.

A test should serve "not json", open the products screen, and assert that "isGetProduct" is still true. It should also open the screen and pop the back stack before the response settles, and check that nothing crashes.